On the fans list, a page of users only appears once the fans request, the queryRights lookup and the batchList2 lookup have all succeeded. If either lookup fails with a network error, a non-success reply or a bad response, the toast shows, but the users already fetched never reach the screen, which keeps the old contents. The fetched users should still be listed, just without rights or online details, so a failed side lookup does not hide the page.

Right now FansFragment chains three requests. The fans list comes first, then queryRights, whose success path calls batchList2. Only batchList2's success branch calls friendItemAdapter.setList(dataList). Every other way out of queryRights or batchList2 only shows a toast and logs: onError, a reply that is not a success code, and the catch around parsing. The rows are probably already in dataList by then, but the adapter is never told. So a failed lookup on page two or later leaves the new users invisible until some later load goes all the way through.

I will call setList(dataList) in each of the three failure paths of both lookups. It goes just before the toast, and next to dismissLoading in onError. The code suggests another route: keep calling batchList2 even after queryRights fails, so the online data can still arrive. I am not doing that. It hides the queryRights failure inside a longer chain, and it would make this screen act differently from FollowFragment, LikeListFragment and GroupItemNewFragment. Those get the same plain "show what we have" fix. A failure of the fans request itself is out of scope, and the class comment should now say that a lookup failure also delivers the list.

For tests, I would fake each failure kind on queryRights and on batchList2 and check three things. The adapter gets the current dataList without rights or online data, the matching toast still appears, and batchList2 is not reached after queryRights fails. The full success path should still call setList once, with the enriched list.